The null checks and equality checks across the blog UI code, including the account settings screen, go through a helper called only as k2.j_2, using single-letter methods a, b, d and e. Nobody reading the code can tell which call asserts a parameter, which asserts an expression result, which asserts a plain value and which compares two objects. Every call site should state what it checks, with the same behaviour and the same name strings in any failure message, so that the code is easier to review and to keep correct.

In the account settings content, the block that builds the authenticated and public BlogApi instances calls k2.j_2.e on both base URLs with the label "baseUrl". It calls k2.j_2.d on the two retrofit results with "create(...)" and on blogCachePreferences. Further down, after reading sessionState again, it calls k2.j_2.b on session2 before passing it to AppUtils.sessionLabel. From how they are used, e looks like a parameter check, d like a check on a returned expression, b like a bare not-null assertion, and elsewhere a is used as an equality test on composer.I(). The helper class itself still needs a look so I can confirm that mapping before relying on it.

The fix is to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b and areEqual for a. I could wrap k2.j_2 in a named facade or just rename its methods. Using the runtime class is better, because any Kotlin-aware reader already knows these names and there is then nothing project-specific left to learn. It means one import per file and a one-to-one replacement at each call site. Labels such as "baseUrl", "create(...)" and "blogCachePreferences" stay exactly as they are.

The risk is in small behavioural differences. If k2.j_2 throws a different exception type or builds a different message than the Intrinsics methods, anything that catches those exceptions or matches on their text would change. I need to check both before swapping. The session2 assertion depends on the value still being non-null on the second read. This change keeps that assumption as it is rather than reworking it. Non-null values must pass through untouched, and the control flow around the network module wiring must not move.

The same replacement is needed in FormSubmitAction, ChatButtonContent, AppearancePreferences, ConversationListViewModel, BlogTopBarLambda and any other file still calling k2.j_2. Once none remain, the helper can probably go. Tests should check three things. Constructing AppearancePreferences with a null skin or textSize fails and names the right parameter. A null session at the session2 point fails, while a real session produces its label. A valid blog configuration still yields both API instances, built from the normalized base URLs.